On the Qualerix speaker's bind step, the screen shows the chosen Wi-Fi name but the password field and the connect button do nothing. Typing the password never reaches the view model, and tapping connect never starts the connection. A user therefore cannot finish adding a Qualerix speaker over Bluetooth. The bind step should pass every edit of the password to the view model and start the connection when connect is tapped. This is needed for the speaker add flow to work end to end, and for the tests that drive that flow through the screen.

Today the binding class for the bind step's layout knows only one bound view besides the root: tvChoose, at index 1 in sViewsWithIds. mapBindings is asked for 2 bindings. In the execute step it reads viewModel.getSsid(), registers it as local field 0 and writes its value into tvChoose. The password EditText and the connect button are never looked up, so no listener is attached to either. The view model probably already has onPasswordChanged and onConnectClick, and nothing calls them. I should check their signatures: onPasswordChanged has to fit TextViewBindingAdapter's AfterTextChanged, and onConnectClick has to take a View.

I'll give et_pwd and btn_connect indices 2 and 3, raise the mapBindings count to 4, and keep both as final fields cast from the bindings array. Then, in the same execute block that sets the ssid, I'll attach a text watcher through TextViewBindingAdapter.setTextWatcher, passing only the after-changed hook, and a click listener on the button. Both are method references on the view model, or null when there is no view model, so a binding without one clears any old listener instead of keeping a stale one. I'm using the stock adapter rather than a hand-written TextWatcher because it matches how generated bindings handle android:afterTextChanged, and it replaces its previous watcher on each rebind. Binding rebuilds on every execute, but both setters replace the old listener, so nothing stacks up. The layout must use those ids. I also need to check that et_pwd is not already claimed by another binding.

A test should type into et_pwd and see that the view model gets the text. It should then tap btn_connect and see the connection flow start, which the Robolectric speaker-add test probably covers end to end. It should also check that the ssid still shows in tvChoose.